Several names say something other than what they hold, which makes the code misleading to read. The loop variable in the MineFragmentTest refresh check is one. The video adapters' holder fields are others. The names should describe what they actually hold, and behaviour should stay exactly the same.

In the MineFragmentTest check for the not-logged-in state, a loop goes over the WorksFragment and FollowFragment children of mMine. The loop variable is called `list`. That reads as if it were a collection, but it is a single Fragment: one tab whose view holds a SwipeRefreshLayout. For each tab, the test pulls the private mListener by reflection, calls onRefresh directly, and asserts that isRefreshing is false. I want to call the variable `tab` instead, so that the line with getView().findViewById reads naturally. This is a local rename only. Nothing about the reflection or the assertions changes.

The same cleanup covers nearby code that has the same problem. The field bound to tv_duration is called `size`, a LinearLayout field is called mRelativeLayout, and a byte stream is called `by`. I'll rename each to say what it holds. Every use of each renamed identifier inside its class has to follow. The test needs no new assertions, and it should still pass exactly as it does now.